On the "我发布的" (my published goods) screen in the market, a pull-to-refresh that fails because the network is down should not cost the seller the list they already see. The expected behaviour is that the goods already loaded stay visible, the error layout stays hidden, and the only feedback is the toast "网络请求失败，请稍后重试". This needs a regression test so the behaviour cannot silently break.

Only the test file changes, so I take it the app side already does this or is being covered separately. What's missing is a test pinning down what a failed refresh on the published-goods tab does. The existing tests in MarketAndQuestionManageJobsTest open the market menu as student03, go to PublishGoodsActivity, and check rows in publishedTab. I'll use the same path, wait until "数量关系专项练习册" shows in the tab, then stop BackendStandIn so the next request fails.

To trigger a real pull-down rather than call the refresh listener directly, I dispatch a down, move and up sequence of MotionEvents to the view with id refreshLayout inside the tab. The move goes from y 10 to 300, which should be far enough to pass the refresh threshold, though I'm inferring that distance. That import is the only other change. The test waits until the toast reads exactly "网络请求失败，请稍后重试". It then asserts that the existing row text is still present and that error_layout is not shown. The error_layout check is what matters most: a failed refresh must not swap the loaded list for the empty or error state, which is probably the path a first load that fails would take.